The table result screen misbehaves in several ways. When a scan ends with a last line that has no line break, the line-break correction drops that text, and a result made only of line breaks can crash the screen. The file labels still show the ".xls" extension even though the code clearly means to strip it. Rotating the device or any other recreation inserts a second database row for the same document. Opening the PDF on Android N and later versions other than N_MR1 crashes when no viewer is installed, instead of showing the existing toast. All of these should be fixed.

I start with buildCorrectedText. It walks the buffer from the end, one break-terminated line at a time. For each match m it works out offset and end inside the current buffer, then cuts the buffer down to what lies before m. Only after that cut does it compute backStr from the shrunken buffer, using end, which was measured against the old buffer. Its guard is also off by one, since it compares against length minus one. So whatever follows the break run is taken from the wrong string or lost. In the branches that keep the original line (no recognised word before, none after, or a default case that does not merge), only m.group() goes back into correctedText. A trailing line without its own break is therefore never written out.

My fix is to take backStr before the buffer shrinks, with the bound end >= buffer.length(). That is the plain bound: an end at the buffer's length means nothing follows. Then I add backStr to m.group() in the three keep-original inserts. Because the buffer ends at m's start after the first pass, backStr can be non-empty only for the last line of the text, so nothing gets repeated. I could instead pull out the trailing text before the loop starts, but that would split the break handling into two places. The related DocumentPaperActivity rebuild loop has the same pattern, and I am fixing its textSequel the same way so the two stay matched. I still need to check whether the branches that do merge lines around a break already carry that trailing text or also need it.

In the same loop, frontStr is the last piece of the buffer split on "\n". The comment says this index is never negative, but Java's split drops trailing empty strings. A buffer made only of breaks splits into no elements at all, and indexing at length minus one throws. frontStr only feeds a debug log, so I fall back to an empty string when there are no elements. Runs of blank lines in OCR output are common enough that this matters.

Further down, firstname.substring(0, pos1) and secondname.substring(0, pos2) throw away their results, so the labels keep the extension. I am assigning the results back. DocumentLoadTblActivity has the same mistake and gets the same fix. For a name with no dot, lastIndexOf returns -1 and substring would throw. The path is probably always built with an ".xls" suffix, but I want to confirm that.

The duplicate rows come from documentId living only on the instance. saveDocumentRecord skips the insert once the id is set, but a recreated activity starts with null and inserts again. I am saving documentId in onSaveInstanceState when it is set and restoring it in onCreate before saveDocumentRecord runs. That keeps "at most once" true per screen and not per instance, and I am updating the method's doc comment to say so. DocumentPaperActivity gets the same handling. If the insert returned a null URI, the id stays null and nothing is saved, which matches the current behaviour of skipping later text updates.

For the PDF, only the N_MR1 branch catches failures. The other N-and-later branch lets an exception from FileProvider or startActivity propagate. I am wrapping that branch the same way and setting unable_to_open_resolve_activity so the existing toast appears, and I am correcting both comments. The two load activities get matching changes.

Tests should check these cases. Text ending in an unbroken line keeps that line after correction. A buffer of only breaks does not throw. The labels lack the extension. A recreated activity does not insert a second row. A missing viewer on N or later gives the toast instead of a crash.